A learner who paid for the resume-writing service cannot follow it from the app. The service list shows only each resume's name and nothing about its state. It never checks the server. Tapping an entry always opens the page list, even after the writer has returned an edited resume, so the learner has no way from the list to review that resume or ask for a change. The list should show each service's current state as the server reports it. A service with an edited resume should open that resume for review, and only for viewing once it is approved.

Today CAResumeServiceActivity builds its list in onResume from ResumeService.getConfirmReviewedResumes(), with the resume name as the only label. Every tap that passes the "not uploaded" check starts ResumeServicePageListActivity with resumeId, resumeStatus and paymentId. Nothing asks the server what happened to the resume. So a local row only changes if something else updates it, and the writer's comments and edited pages never reach the learner through this screen. EditedResumeTest hides this. It inserts a payment straight into the backend store, builds a ResumeService with status 2 by hand, and starts EditedResumePreviewActivity directly. It tests the preview and skips the path a real learner takes.

The fix in the activity is to show what is stored right away and then refresh. A background thread calls getUserAllData for "resume_service" and maps the server STATUS: submitted is 1, with the writer; reviewed is 2; approved is 3; anything else is 0, waiting for the resume. It also stores the writer's comments and the edited resume. If that succeeds, the list is redrawn on the UI thread. Each label becomes the name plus a state string. A service whose editedResumeTotalpages is above zero opens EditedResumePreviewActivity, passing the resume, its title, and isView when status is 3. It uses startActivityForResult so the list can react when the preview returns. Only services without edited pages still go to the page list. I keep the local-first draw because otherwise the screen stays empty while the network call runs.

The test then has to go through the real path instead of seeding rows. The payment goes through the server actions, initiateTransaction followed by capturePaymentStatus with pay_77, under the learner's id. Setting USER_EMAIL in Preferences is probably what UserEarning.getUserId reads. From there the test opens NewMainActivity on the advanced-courses tab with fragmentNumber 5. It taps the first ServicesFragment's rootTile in service_pager and takes the CAResumeServiceActivity intent that results. It builds the service activity from that intent, so the extras are whatever the tile really sends.

Several steps are asynchronous, so the test has to poll rather than assert at once. The services pager's adapter fills in later, so I idle the main looper in short steps until the adapter has items, with a bound. The list's first row only reads "Edited: tap to review" after the background fetch finishes. The preview's footer becomes visible only after its pages load. Each of these waits is capped at a fixed number of tries, so a regression fails instead of hanging. The main activity may start other activities on launch, so I skip started intents until one targets CAResumeServiceActivity. FirebaseApp needs initialising before NewMainActivity can come up. I grant the external-storage permissions, probably because the preview reads or writes page images.

The test should pin down three things. The first row is exactly "Resume 1\nEdited: tap to review", which checks both the mapping from server status 2 and the label format. Tapping that row leads to EditedResumePreviewActivity, built from the intent the service list actually starts. The preview's pager has two pages. After that, the change request goes through the dialog as before and still has to reach the writer.

Other code probably needs attention. The resume_service state strings, including resume_service_waiting, resume_service_with_writer, resume_service_edited and resume_service_approved, have to exist in resources. ServicesFragment needs to expose rootTile for the test. The backend probably needs to answer getUserAllData with the resume-service data for this learner. The activity also needs to handle the result code that comes back from the preview; I still need to work out what it does with it.